Other screens need to read individual badge counts such as refund, shopping, auction, ticket, today's-view and the Qsquare counts from BadgeCountInfo. Today every count is private, so callers cannot get the numbers. They should be able to read these counts while the class alone still sets them.

BadgeCountInfo keeps each count in a private mutable Int that starts at 0. It has a "," separator, so it probably fills the counts in init by splitting a joined badge string. Nothing outside the class can read the values. The obvious fix is to make the fields public vars, but then any caller could overwrite a count and drift from the parsed source. So I expose each one as a readable property with a private setter. That keeps the current storage and parsing, adds no getter functions, and leaves the existing parse code writing the same names. messageCount stays fully private because no caller needs it yet.

In MyItemCountData many of the raw string fields get a Text suffix. qboxItemBadgeCount keeps the same slot order and formatting, with each missing count still reading as 0. Callers then need a look to use the new properties. A test should feed a known comma-joined string, for example one built in qboxItemBadgeCount's order. It should assert that each exposed property returns the value from its own slot and that unset counts read as 0.